Parameter names in the album details dialog are opaque. Examples are `a` and `n` in the album and artist setters, and `d` and `id` in the cancel callback. Readers cannot tell what each value means. The names should say what they hold, matching the clearer naming being applied across the app, with behavior unchanged.

In AlbumDetailsDialog, `setAlbumId(long a)` and `setArtistId(long n)` assign to the fields through single-letter parameters. `cancelDialog(AlertDialog dialog, DialogInterface d, int id)` and the lambda passed to `setButton` for the negative button use `d` and `id`. The name `id` is misleading here. The int that Android's click listener passes is the button or item index, conventionally called `which`, not an identifier. This could be confused with the album and artist ids this class stores. I'll name the setter parameters after the fields and assign through `this.albumId` and `this.artistId`.

The shadowing is the edge case. Once a parameter shares a field's name, dropping `this.` would silently make the assignment a self-assignment and leave the field at its default, -1 in the case of `artistId`. A test should set both ids and confirm the dialog uses them. It should also confirm that dismiss still cancels the dialog. Nothing outside this file needs to change, since parameter names don't affect callers.